Picking a photo from the gallery in the vehicle-information edit screen asks for camera permission, which the gallery does not need. If the user declines it, the picker never opens. Also, if the chosen image's Uri can't be resolved to a file path, the app crashes. Gallery picking should need only storage access and should quietly do nothing when the path can't be found.

Right now checkGalleryPermission in EditVehicleInformationFragment passes CAMERA along with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to askPermission. galleryIntent only runs once all three are granted, so declining the camera blocks a flow that never touches the camera. I'll drop CAMERA and ask for the two storage permissions only. The camera path keeps its own request. In onActivityResult for request code 222, the result of ImageFilePath.getPath is force-unwrapped. Some content Uris probably map to no filesystem path, and in that case the handler throws.

I'll keep the !! on data and on the Uri, since those behave as before. I'll replace the last !! with an early return, so an unresolvable Uri leaves profilePath unchanged and skips the bitmap and upload steps. Returning is simpler than showing an error, and it matches what the other screens with the same pattern are getting. The comments need updating to match. A test should check two things. Declining camera no longer stops the picker from opening. A result whose Uri resolves to null returns without crashing and without changing profilePath.